The union network-location manager, which merges GPS, system NLP and our own network location, is very hard to read and maintain. Almost every call it makes into its collaborators (the thread dispatcher, the requester, the GPS/FLP unifier, the OS NLP manager, config, error info, sensor and network helpers) goes through one-letter methods like `d()`, `c()`, `p()` or `k()`. Nobody can tell what a call does without opening the other class. The collaborators are moving to descriptive method names, so this class needs to follow and keep compiling. Its behaviour, error codes and messages must stay exactly the same.

Today DIDINLPUnionManager wires itself up in its constructor with `OSNLPManager.c()`, `GPSFLPUnifier.k()` and `ApolloProxy.i().v()`. It schedules work with `ThreadDispatcher.d()` and its `e()`, `d(...)`, `c(TASK_ID, task, 5)` and `b(...)`. It posts callbacks via `ThreadDispatcher.f().b(...)`. Inside NetworkLocTask it talks to the requester through `f(context, 1)`, `p()`, `c(...)`, `e(...)` and `w(errInfo)`. The logic is sound: it skips the network refresh when none is needed and a GPS fix exists, falls back from network to GPS to OS NLP to an error, and fills in a failure reason. But almost every external call is an opaque letter, and what each one means is unclear from the call site alone.

The need is readability plus keeping the build green. The collaborators now expose names such as `getInstance()`, `isRunning()`, `remove()`, `postDelayed()`, `post()`, `getNotifyThread()`, `getLocationServiceRequest()`, `setGpsLocation()`, `setOsNlpLocation()`, `requestLocation()`, `getLastLocationWrapper()`, `getLastLocation()`, `applyNtpTime()` and `getUnionNetworkParams()`. The error path changes too: `setErrNo`/`setErrMessage`/`getErrNo` on ErrInfo, plus `Utils.hasLocationPermission`, `SensorMonitor.getInstance(context).isLocationEnabled()` and `NetUtils.isNetworkConnected`. So I update each call site one for one. I keep every condition, the 103/301/1000/101 error numbers and the escaped message strings exactly as they are. I'm not tempted to restructure the fallback chain or the do/while(false) block here. Mixing behaviour changes into a rename would make it impossible to review.

The one place that isn't a pure rename is scheduling. The old `c(TASK_ID, pendingTask, 5)` took a task id, while `postDelayed(pendingTask, 5)` does not. Cancellation already goes through `remove(pendingTask)` by object, so the id probably only served the old overload. Still, I need to check in the dispatcher whether TASK_ID was used to dedupe or cancel tasks anywhere else before I drop it. If nothing else refers to it, the constant becomes dead and can go. I also keep the `isRunning()` early return ahead of the remove/post, so nothing is posted to a stopped dispatcher.

Callback delivery stays on the notify thread, with `callback.onError` and `callback.onLocation` invoked from `finishWithError`/`finishWithLocation`. The interface methods carry those names. So NlpUnionLocConfessor's RetrieveNlpUnionLocationCallbackImpl has to override `onError`/`onLocation` rather than the older `onDIDINLPLocationFail`/`onDIDINLPLocationSucc`, or it stops compiling. Its log strings can keep the old wording. Other renames in the same sweep, such as the strategy delegate and the business helper, are separate, but they have to land together so the module builds as a whole.

Edge cases are the same as before. `getInstance(context, 1)` can return null and we break out. `getLastLocationWrapper()` and `getLastLocation()` may return null, and we return null. `fillFailureReason` returns null for a null ErrInfo. In the "other" branch it only overwrites the code when `getErrNo() == 0`, so there an error already set by `requestLocation` is kept. `getLocationServiceRequest()` may be null in `fillFailureReason`, and the null check stays.

A test should pin the behaviour that must not move. When the permission or location-enabled check fails, the code is 101. When wifi and cell info are empty, it's 103. When the network is disconnected, it's 301. With no prior code it's 1000, and an existing non-zero code is left alone. It should also confirm the fallback order (network, then GPS, then OS NLP, then error) and that a second request removes the pending task before posting the new one with the delay of 5.